When a group row has a NULL parent group or identifier column, the loaded group data reports 0 instead of null. Callers then cannot tell "no parent" apart from a real id of 0. Loading should keep SQL NULL as null for these nullable columns.

In the group bean's load, the parent group id and the identifier come from resSet.getShort(5) and resSet.getShort(6). The existing comment already says that JDBC's getShort gives 0 for SQL NULL, so a group with no parent or identifier comes back as 0. To fix this I read the column with getObject first. If it is non-null, I wrap getShort in a new Short. Otherwise I pass null explicitly. I prefer this to calling getShort and then checking wasNull, because it keeps each column's handling in one self-contained statement, and the same pattern fits the other beans.

The same 0-for-NULL conversion affects the parent application and parameter group ids in the application bean, and the rule group and parameter group ids in the service configuration bean. Those beans should get the same treatment. The tests should pin down that a root group reports null for parent and identifier. A child group should report its real parent id and still a null identifier. Application and service configuration data should report null where the column is NULL.